The music screens pass icons and list state around under unclear type names (b2.f_2, l3.j_2) instead of the Compose types they represent. Nobody can tell what a parameter expects, and the compiler cannot check these values against Compose APIs. DelegatingContent and the code around it should declare Compose's own vector icon type and text-direction type, so callers and readers see the real contract. Runtime behaviour must stay the same.

DelegatingContent is one Function2 that switches on caseIndex. Each constructor stores its main argument in the untyped target field and its second object in content. invoke then casts target back per case. Case 0 casts it to b2.f_2 and reads it as an icon, and the default branch casts it to l3.j_2 and passes it on as listState. Neither name says what the value is. The other screens already take these icons from Icons.Rounded and cast them to b2.f_2, so the value is really an ImageVector. The list-state argument is likewise really a ResolvedTextDirection.

I'll change the constructor parameter types and the matching casts in invoke together. A constructor typed ImageVector paired with a cast to b2.f_2, or the reverse, would fail with a ClassCastException only at composition time. I could keep target as Object and only add comments, but that leaves the compiler blind. Typing the constructors moves a caller's type mismatch to compile time. The caseIndex layout and the Tile branch (case 1) stay as they are. The parameter is still called listState even though its type is now a text direction. That is odd, and I'll leave renaming it for later rather than widen this step.

The same replacement has to reach every file that builds or consumes these values, including OptionItemRestart, LocalMusicHeader, OptionItem, IconToggle and DeleteButtonContent, so no stale cast is left. Callers of the ResolvedTextDirection constructor still need a look. A test should build DelegatingContent with an ImageVector in case 0 and compose it without a cast failure. The default branch should accept a ResolvedTextDirection in the same way.